The car UI layouts decide whether to draw focus-highlight backgrounds and make controls focusable, but they ask about focus support in different ways: isFocusEnabled, isFocusNavigationEnabled, usesFocusNavigation. On the same head unit, the mute button, settings rows, alert mode rows, search results and error screens can therefore disagree about whether focus visuals apply. Every car layout should make this decision from the single touchpad check, so that focus highlighting and focusability behave the same everywhere.

In the mute button layout, the ripple background comes from a ConditionalDrawable keyed on CarApiHolder.instance.isFocusEnabled(). The focusable attribute in slot 3 reads the same call. The nearby comments say both must stay in step. Other car layouts make the same decision through isFocusNavigationEnabled or usesFocusNavigation. The intent behind all of them is "is this a focus-driven input device such as a touchpad", yet there are three spellings. Whether those three really agree is something I'd need to check on the CarApiHolder side. Switching every caller to hasTouchpad() removes the question.

I'm replacing both reads in this file with hasTouchpad(). The background choice and focusability then remain tied to the same flag, which matches the comment's promise. I am not caching the value in one local and reusing it. The file already reads the flag twice, and the other layouts do the same, so I'm keeping that form and only swapping the call. The change has to land in all the car layouts at once: AlertModeLayout, SettingsRowLayout, SearchResultsLayoutBinder (including its FOCUS_CENTER conditional), CarCardLayout and SearchErrorLayout. Doing it piecemeal would reintroduce the mismatch. VisualElements moves from base.views to base.bindings, so I'm updating that import here as well.

A test should cover both settings of hasTouchpad. It should check that the mute button picks the focused ripple (-1375731713) and is focusable when a touchpad is present. When there is no touchpad, it should check that the button uses the other ripple (671088639) and is not focusable, while staying clickable in both cases.